The chat screen's banner is gated on a value named "consent shown", although it should depend on whether the user is pro. The banner should appear only for non-pro users while it is meant to be shown, and the code should say so clearly.

Right now `ChatScreenContent2` reads `chatSession.getConsentShown()` into `consentShown`. The banner, using the permission launcher, renders only when that value is false and `showBanner` holds true. The related comments in other places describe this gate in terms of consent having been shown. So the name and those comments say consent, but the meaning wanted is pro status. That mismatch hides what actually turns the banner off and invites confusion with the real consent value, `consentGiven`, which `SplashFlow` checks separately. I'll read the flag through `isPremium()` instead and fix the comment to match. I'm not adding a second flag, because every caller wants the same one value.

The same swap is needed in the drawer, `SplashFlow`, `PremiumRouteCheck`, `ItemClickHandler`, `RewardedAdPrefetchTask` and `ChatListOrPremiumHandler`. In `ChatListOrPremiumHandler` the existing comment still mentions consent and probably needs a look. The `X`/`p(false)` pairing around the banner block stays as it is. A test should pin that a pro user never sees the banner, that a non-pro user sees it only while `showBanner` is true, and that flipping either value removes it on the next pass.